HomeFragmentBinding and the other abstract layout binding classes give callers no direct way to create themselves from a LayoutInflater. Each fragment or adapter has to go through DataBindingUtil with the right layout ID. Callers want to inflate a binding straight from its class, with the layout tied to the binding, so that a mismatched layout ID cannot slip in.

HomeFragmentBinding is an abstract ViewDataBinding that holds the home screen views and declares setters such as setCategoryList and setViewModel. Nothing on it turns a LayoutInflater into an instance. A caller has to know that it belongs to R.layout.home_fragment and route through DataBindingUtil itself. Each binding in this group has the same gap, and each needs its own layout: fragment_help, dialog_remove_cart_items, invoice_list_item, and so on.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the fixed layout ID and DataBindingUtil.getDefaultComponent(). This keeps the layout choice inside the class. A generic helper taking a layout ID would leave it with the caller. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. ObtaTixDetailBinding3 gets the method without the R import, so I should check how R resolves there. A test should inflate HomeFragmentBinding with attachToRoot both true and false and confirm that the result is a HomeFragmentBinding whose root comes from home_fragment.